In the checklist of selectable options, rows get mixed up when the list scrolls. Ticking a box or typing an answer in one row can change the state or stored text of a different option. A row with no stored answer can also show text left over from another option. Each row should show and save only its own option's checked state and answer, however the user scrolls, so that the saved responses are correct.

In onBindViewHolder the adapter sets the checkbox's checked state from item.isChecked before it attaches a new OptionCheckListener. The checkbox still carries the listener from the row it was last bound to, so calling setChecked on a recycled view probably fires the old listener, and that writes into options at the stale position. The EditText is worse off. Each bind adds another OptionAnswerWatcher and never removes the old ones, so one view builds up watchers for many positions. setText then sends the new text to every one of them. Also, when item.answer is empty the field is left alone and keeps the previous row's text.

My plan is to clear the checkbox listener with setOnCheckedChangeListener(null) before setting its state. I also want to keep a reference to the watcher on CheckOptionViewHolder, because TextView has no call that drops all text watchers; I remove the stored one before touching the text. An empty answer clears the field with setText(""). Only after the state is set do I attach the fresh listener and watcher for the current position. A test should bind one holder to two positions in turn and check three things. Setting the state must not change options at the earlier index. Typing must update only the current item. A row with no answer must show an empty field.